On the storage-location screen, pressing Enter in the description field after typing a new location throws away what was typed. Every field acts as if Enter were pressed on the code field. Enter should only look up a record from the code field, so typed descriptions stay put.

Today the key handler in JDepositocarga_localizacao reacts to key code 10 (Enter) with no regard to which component raised the event. It reads Formseq_depositolocalizacao, looks up 0 when that field is empty, then refills and locks the screen whatever the lookup returned. On a new record, Enter in Formds_localizacao therefore wipes the description just entered. The fix is to act on Enter only when nomeobjecto is "Pesq_seq_depositolocalizacao". I prefer this to teaching the refill path to keep typed text, because the lookup itself makes no sense from other fields. JDeposito_carga has the same handler and needs the same guard on "Pesq_seq_depositocarga". While I'm in these files, the lookup and grid queries never close con, so I'll close it in a finally.

The test builds the screen empty and types "RUA B PREDIO 2" into Formds_localizacao. It presses Enter in that field and asserts the text is unchanged, reporting Tela.mensagens if it fails.